In NavigationStackBuilder, the popTo method's boolean argument is named `z`, so neither callers nor maintainers can tell what it controls. It should carry a meaningful name that makes clear it decides whether the target destination itself is popped, with no change in behavior.

Right now popTo(Parcelable, boolean z) appends a PopBackStackCommand to actions. When z is true the mode is PopMode.POP_INCLUSIVE, otherwise POP_EXCLUSIVE, and the parcelable goes in as the target. The logic is fine. The trouble is that `z` says nothing, so anyone reading it, or seeing the parameter hints in an IDE, has to open PopBackStackCommand to learn what true means.

I'm renaming the parameter to `inclusive` because that matches the POP_INCLUSIVE mode it picks. A parameter rename in Java changes neither the method signature nor binary compatibility, so existing call sites don't need edits. I'm not switching to passing PopMode in directly, because that would change the public API for every caller. Other builder methods in this file, and related classes, may have similarly opaque parameter names that are worth a look. No new test is needed for a rename. At most, a test should confirm that true still yields POP_INCLUSIVE and false yields POP_EXCLUSIVE.